The podcast playback test does not check what Back does while the player is expanded over the details screen. The first Back press should lower the open player to its collapsed bar, not leave the screen. Playback and the current queue item must stay as they are. The test needs to pin this behaviour so it cannot regress unnoticed.

Right now the test in PodcastJobTest starts episode "702" through the session callback's onPlayFromMediaId. It settles the details screen and asserts that the playback state is STATE_PLAYING. Then it goes straight to checking the queue entry and driving onPause through the callback. Nothing in it exercises Back while the player sheet is up. So a change that made Back close the screen, or leave the sheet expanded, would still pass.

I want to press Back on details while playing, settle for a short while, and assert that details.bottomSheetBehavior reports BottomSheetBehavior.STATE_COLLAPSED. That needs the BottomSheetBehavior import. I put this before the existing queue assertion. That ordering also shows Back does not disturb the queue: QueueManager should still point at "702", and the later pause step still drives the same session. I am assuming the sheet is expanded once playback starts, and that the field is reachable from the test; both probably hold but still need a look.